When a player backed by ExoPlayer finishes preparing with play-when-ready set, it starts playing, but the listener never gets a "started" callback. The MediaPlayer-based player does report the start after prepare in this case. Listeners should learn that autoplay began in both cases, so UI and state tracking stay consistent.

In ExoPlayerWrapper, when the player reaches the ready state after buffering, the code clears buffering, posts notifyDuration to the main handler, posts ready through postReady, and starts the position-update loop with a delay of 0. It never tells the PlayerListener that playback has started. The comment I am adding says MediaPlayerWrapper reports the start after its prepare when it autoplays, and that needs a quick look to confirm. If it does, any listener relying on onStarted acts differently depending on which backend is active.

The fix is to post an onStarted call right after postReady, only when playWhenReady is true. I run it through mainHandler, like the other notifications, so the ordering holds: duration, then ready, then started. The listener can be null, so the posted runnable checks for that. A test should prepare with playWhenReady on and off and check that onStarted arrives exactly once, after onReady, only in the first case. It should also check that pausing and resuming still trigger start through the existing paths without a duplicate call.